The CME worker no longer fits the shared worker base class and the other report workers. Its overrides, fields, fetch-state handling and contract imports still use older names, so it does not build next to the flares, HSS and notifications workers. It also builds notifications and reads preferences through helper classes with unclear names. Because every CME notification uses the same pending-intent request code, its extras can also overwrite those of other report types. I want the CME worker to build against the current base class, post standard notifications and read the app's main settings, with nothing else changed.

Right now the CME worker overrides shouldRun, getMaxCount, getMaxAgeDays, parseEvents and insertEvents. It sets super.url and reads a JSONArray called items. Its fetch state comes from state.FetchState, with a lastFetchTime field that it writes back through saveFetchState. The flares, HSS and notifications workers are all moving to one vocabulary: baseUrl, isAllowed, getRetryLimit, getRetentionDays, FetchState from app.access with a time field, and updateFetchState. The base class probably now declares only those names, so this worker has to follow. hasNewData, getNewCount, responseArray, isAppVisible, notificationsEnabled and ReporterApplication.debug are part of the same rename. I'll also check each of them against the base class and the application class.

I want this to be a rename, not a rewrite. isAllowed keeps its exact logic. The interval is compared with >= against the frequency cast to long before it is multiplied out to milliseconds. The stored time moves forward only when the method returns true. hasNewData still returns false and keeps the previous cmeEvents when responseArray is null or empty, and a non-object element still ends the loop without clearing what was already parsed. The retry and retention getters keep their defaults of 3 and 30. The contract import becomes CmesAnalysesContract, and the instrument insert reads instrument.instrumentId. Both need checking against the model and contract classes.

The preference reads use getSharedPreferences with a file name from v_2.a(context), and what that helper returns is unclear. PreferenceManager.getDefaultSharedPreferences is what the other workers switch to, so the CME settings come from the same store. This is only correct if the settings screen also writes to the default preferences. That still needs a look, because otherwise users' retry and retention choices would be ignored without any error.

The notification code sets fields on n_2 and posts through B_2, using single-letter fields and calls whose meaning is unclear. I'll replace it with NotificationCompat.Builder and NotificationManagerCompat and state the intent directly: small and large icon, title and text, default priority, public visibility, auto-cancel, group "com.calnovik.spaceweatherreporter", and the content intent. The post keeps type as the notification id. The suppression condition stays the same: a notification is skipped only when the app is visible and debug is on.

The behavioural fix is the PendingIntent request code. With 0 and FLAG_UPDATE_CURRENT, every worker that uses 0 shares one pending intent. A later flare or HSS notification can then rewrite the "type" and "new" extras that a CME notification opens with. Passing type (7 here) keeps one pending intent per report type. Updates within the CME type still carry the latest count. The FLAG_IMMUTABLE guard for API 23 and above stays as it is.

Tests should cover isAllowed at exactly the interval boundary, and confirm that the stored time changes only on a true result. hasNewData should return false for null and empty arrays and keep partial results when a bad element appears. The getters should fall back to 3 and 30 when no preference is stored. A notification test should check that the content intent's request code equals the worker type and that the extras carry the type and count. The other workers still need the same request-code treatment, so type-specific intents stay independent.